Code compiled against the composer calls a few members that ComposerImpl does not provide: the groupKeyHash field, skipRemaining(), updateSlot(value), hasChangedInt(int) and f(long). Such callers fail to link or compile today. The composer should answer to these names with exactly the same behaviour as its existing counterparts, so that this code runs unchanged alongside the current modifier and composer API.

ComposerImpl already exposes several aliases for the same state. The method that stores the composite key hash writes the one value into compositeKeyHash, uniqueId, compoundKey and U. Several differently named changed overloads all box their argument and defer to changed(Object), and skipToGroupEnd and updateRememberedValue already have more than one entry point. The missing names are just more spellings that callers use for these same operations. Because nothing new is needed in behaviour, I make each one a thin delegate. skipRemaining calls skipToGroupEnd, updateSlot calls updateRememberedValue, and hasChangedInt and f(long) box and call changed(Object). groupKeyHash is a public long that the same hash setter assigns next to the others, so that setter always leaves it holding the same value as they do.

I don't want copies of any logic. A duplicated body could drift from the original, while a delegate keeps slot advancement and comparison in one place. The one-letter f is an unclear name, but callers need it exactly as written. The modifier classes that come with this change probably use these entry points, so those call sites still need a look. A test should check that each alias consumes slots and reports changes exactly as its original does, and that groupKeyHash equals compositeKeyHash after the hash is set.